LoadingDialog no longer compiles against the rest of the codebase. Several helpers it relies on now live under different packages or names: the image loader, the screen utility, the application holder, the drawable-name constants, and the custom view type used for the positive and negative action buttons. Other classes, such as ReminderDialog which extends LoadingDialog, already use the new locations. LoadingDialog should use the same shared types so the module builds again. It must behave exactly as before: same layout lookups, same icon chosen by type, same icon width, same button visibility.

Right now LoadingDialog imports ImageLoader from the bare `image` package and ScreenUtil from `screen`. It takes the application from AppHolder and the drawable names from DrawableNames. The positive and negative buttons are declared as ActionButton and cast to it from `R.id.action_btn_pos` and `R.id.action_btn_neg`. Neighbouring classes have already moved to other names. They use `app.image.loader.ImageLoader`, `app.common2.ScreenUtil`, `ImageName.getApp()`, and `PmDeputy` for resource-name constants. So this class is now pointing at references that are out of step with the rest of the code. I need to retarget it.

The fix is mechanical. I swap the imports, and I change the field types and the two casts to AssociationValue, which now sits in the `round.extension.extension.depth` package where ActionButton used to be. AssociationValue is an unclear name for a button view. Still, it has to be the type that the inflated `action_btn_pos`/`action_btn_neg` views actually are, or the casts will fail at runtime. I should check that it extends View, because the code calls setVisibility, setClickable and setEnabled on it. I'll also check whether the layout XML references the class by its fully qualified name. I won't add an alias or wrapper for the old names. The other files point everything at one set of types, and a second path would only drift again.

The behaviour stays exactly the same. The density comes from `ScreenUtil.getInstance().getDensity(...)` and is multiplied by 140 for the icon width. The resource name is still picked by `type == 0`, choosing between `ic_deposit_retrun` and `ic_retention_pop_bonus`. So PmDeputy must expose both constants with those exact spellings, including the "retrun" typo. It should map them to the same drawables the old constants did. I also need to confirm that the relocated `ImageLoader.loadDrawable(Context, String, int)` keeps that signature. I should look over the subclasses of LoadingDialog too, such as ReminderDialog, because they may touch the public button fields.

For verification, the project compiling is the main check. Beyond that, a test should show the dialog for type 0 and for another type, and assert that the message view gets a top compound drawable. It should also check that the button views are found and cast without a ClassCastException. Finally, it should confirm that hiding the positive button also hides the divider, as it does now.